The model code has casts that do nothing, because the expressions already have the target type. This is true in the definitions table model and in the controllers and models around it. Examples are casting a String array element to String, a typed iterator's next() to its element type, and toArray() to Object[]. The compiler and IDE flag every one of these as an unnecessary cast. The casts add noise and hide the casts that really matter. They should be cleaned up with no change in behavior.

In DefinitionsModel, getColumnName casts a getHeaders() element to String, but getHeaders returns String[]. The property-fetch path casts iterator().next() to readpropertiesmultiple.Item and to getview.Property. The category-gathering code casts toArray() to Object[], and casts the first property to Property. Since the compiler flags these as redundant, the collections behind result.getItems().getItems() and getObject().getProperty() are probably typed generically, so next() already yields the element type. Removing the casts changes no bytecode behavior: they can never fail and never narrow anything. I keep the cast of each navItems element to Item. That one is real, because the array is Object[].

I am not adding generic toArray(new Item[0]) or rewriting the loops. That would go past a warning cleanup and make this harder to review. The same cleanup belongs in the sibling classes that show the same pattern. DefinitionsController and ActionController cast view iterators to View. ActionsGroupModel casts map.get to DataType and edt to EnabledDataType, so edt is probably already declared as EnabledDataType. That is worth confirming before dropping the cast. No new test is really needed, but the existing table-model tests should still pass. A compile with the unnecessary-cast warning enabled should also come up clean for these files.